The constant for the international IdeaHub activation address has a name ending in "_2", which does not say what it is for. It sits beside the CN address and is easy to confuse with it. The name should clearly mark it as the international address, matching the "INT" naming its getters and setters already use.

In ConfigManager, setIdeahubActivationAddressINT is filled from ServerAddresses.IDEAHUB_ACTIVATION_ADDRESS_2. AddressConfig.getIdeahubActivationAddressINT falls back to that same constant when its field is null. The Javadoc on the constant says it reads the same property key as IDEAHUB_ACTIVATION_ADDRESS, so the two always hold equal values. The "_2" suffix hides that it is meant to be the INT address, and a reader could easily take it for a copy of the CN one.

I'll rename it to IDEAHUB_ACTIVATION_ADDRESS_INT so it matches the setter and getter. I'll also update both call sites, in ConfigManager and in AddressConfig. This is a rename only. The value still comes from the "IDEAHUB_ACTIVATION_ADDRESS" property, so the behaviour stays the same. Giving it a separate property key would change what it loads, and that is out of scope here. I still need to check the project for any other references to the old name, since a missed one would break the build. There is no new logic to test. A quick check that the INT getter falls back to the same value as before would be enough.